The add/edit food log dialog has several problems. If the device is rotated or the dialog is recreated, it loses what it was opened with: whether it is editing, the food description, calories, unit, id, food type and whether the favourite option is hidden. When entered oil is too much, the oil field goes back to the previous value even when that value is also too high for the current total. After an invalid-data alert, the save still goes ahead. A database cursor is left open after the daily total is updated. All four should behave correctly.

The dialog keeps its setup in plain fields: edit, desc, cal, unit, id, food_type and hideFav. These are probably filled in by whoever creates the dialog before it is shown. When the system recreates the fragment, they go back to their defaults, so an edit dialog reopens empty or as a new entry. I will write them to the outState bundle in onSaveInstanceState and read them back in onCreate. Restoring in onCreate means onCreateView already has the values. Each read uses the current field as its default. Moving everything into fragment arguments would also work, but every caller would have to change, and this way callers stay as they are.

adjustOil works out total_cal minus fl_oil. When the result is below zero, it marks isOilOver and puts prevOil back into oil_et. The gap is that prevOil may itself be over the limit, for example after the amount or cal has dropped, so restoring it leaves a bad value in the field. Before restoring, I will check whether prevOil times oilCalories is greater than total_cal, and if so use "0" instead. The comparison is strict, so an oil value that uses up exactly the whole total still counts as valid. That matches the eat_cal < 0 rule. I still need to look at whether prevOil can ever be empty or non-numeric at this point, because Float.parseFloat would throw on it. The method comment should also describe the fallback to 0.

In the save path, the catch block shows the "ข้อมูลไม่ถูกต้อง" alert and logs the error, then carries on to the fl_main_cal calculation and the writes using half-parsed data. Returning right after the alert stops the save.

The method that sums the day and updates log_main through dbHelper.update never closes cslog. I will close it at the end of the method so the cursor does not leak on every save. I should also check whether an early exit in that method skips the close.

Tests should cover: rotating an open edit dialog keeps its values and it still saves as an edit; oil over the limit when prevOil is valid goes back to prevOil, and when prevOil is also over the total it becomes 0; invalid input shows the alert and writes nothing; repeated saves leave no open cursors.